AccessToken, BaseResponse and LoginMode are currently imported from several different packages across the auth, OTP, IBAN and refund screens. Each of these types should come from one canonical location, so presenters agree on them and the code builds and reads consistently.

This signup presenter still pulls AccessToken and BaseResponse from com.mobile.app.data.model.api and LoginMode from com.mobile.app.util. Other files reach the same names through app.data.model, app.model.response, app.main.core.data.network.model or app.util. The shared models are converging on app.model, and the login mode helper on app.utils. So I point this file's imports there and leave the auth request types under com.mobile.app.data.model.api.auth alone. The OTP presenter uses BaseResponse with a type argument today. If the app.model BaseResponse takes none, every other use of it has to be checked too.

Other files need the same treatment, including the register presenter's CardListResponse, which moves to app.model.card. I also have to check that nothing still references the old packages before they are deleted. In this file only the imports change, so compiling is the main check. Tests should still confirm that login mode handling and success checks on responses behave as before.